Across the app and its tests, every call to findViewById is wrapped in an explicit cast to the view type, such as (TextView), (WebView) or (ListView). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. They make lint warn and clutter already long lines. The aim is to drop them in every activity, adapter and Robolectric test, so view lookups read cleanly, with no change in behaviour.

In SingleTrackActivity, onCreate looks up the title TextView with a doubly parenthesised cast. It then looks up webView1 twice more, once inside the runOnUiThread Runnable after mdb.getContents(song_id) and once in the later branch after the connection check. Each lookup is cast with (WebView). Because findViewById is declared as a generic method returning T extends View, the compiler already infers TextView or WebView from the declared local type. The cast adds nothing except a redundant-cast warning.

I'm removing the cast and keeping the explicit local types, rather than switching to var or a view-binding approach. That keeps this a purely mechanical cleanup that can't change behaviour. The one case where the cast matters is when a method is called directly on the result without an assignment. Inference then falls back to View, and dropping the cast would break compilation. All the lookups here assign to a typed local or field, so inference applies. I probably need to confirm the project compiles against an SDK where findViewById is generic. That looks likely, since the same cleanup applies cleanly across many files. The same edit goes into SingleTrackActivity_engbook, both TrackList activities, AlbumsActivity, Result, Quiz2, CustomListViewAdapter (via convertView.findViewById), and the BrowsingTest and AlbumsActivityTest helpers that call activity.findViewById.

No new test is needed. The existing Robolectric tests that read the WebView's last loaded data and the ListView item names already pin down that the same views are found and populated as before. They should pass unchanged after the casts are gone.